The Apple sign-in tests in SocialRegisterTest overlap: two of them check that an Apple answer carrying a state this sign-in never sent ends in "Wystąpił błąd" without signing anyone in. The suite should keep one such check, with its comment saying plainly why it must fail.

SocialRegisterTest has two tests that launch LoginRegisterActivity with the login intent, answer Apple as Anna for some state, and wait for "Wystąpił błąd". The first uses the made-up "state-of-another-sign-in" and then checks through PragmatistsTokenImpl and server.store.tokens that the session does not belong to "u1". The second uses the environment's appleConfig.state. Both probably exercise the same rule: an answer is accepted only for the state that this sign-in itself sent. I drop the made-up-state test and keep the configured-state one. It is the more telling case, because that value is the same in every copy of the app, so an app that only compared against it would let it through. I extend its comment to say that no sign-in sent this state.

I still need to check that the kept test makes the same "u1" session assertion after the error screen. Without it, the suite would only prove the error is shown and not that nobody got signed in. In EmailRegisterTest, smsConsentBroadcastOfAnotherAppIsNotOpened repeats the e-mail and phone steps by hand. I move those steps into a reachSmsCode helper that stops at "Wpisz kod SMS", and verifyEmailAndPhone then types the SMS code and presses "Dalej".